In the web user search settings persistence delegate, `loadInfo` and `loadDetails` cast `po` to `WebUserSearchSettings` even though the parameter is already declared as that type. The redundant casts add noise and raise compiler or IDE warnings. Behaviour should stay exactly the same.

The delegate extends `PersistenceDelegate<WebUserSearchSettings>`. Both `loadInfo(PreparedStatement, WebUserSearchSettings)` and `loadDetails(WebUserSearchSettings)` already receive `po` under the right static type. Each one still assigns `(WebUserSearchSettings) po` to a local `wuss`, which is probably left over from an earlier non-generic signature. The cast can never fail and does nothing at runtime, so I am dropping it and assigning `po` directly.

I am keeping the local `wuss` and not renaming uses to `po`. That keeps the change to one line per method and leaves the rest of each body as it is: the `setLong` with `getID()`, the ResultSet handling, and the `genericLoadInfo` call on the web user. Other delegates probably carry the same cast pattern and can get the same treatment. No new behaviour means no new test. The existing load tests for these settings should pass unchanged, and the compiler's redundant-cast warning for these spots should go away.